Across the app, view lookups still cast their results explicitly, for example `(ImageView) holder.getView(...)` and `(Switch) findViewById(...)`. These casts are redundant now that the lookup methods return the caller's type. They clutter the code and trigger lint warnings, so they should be dropped while behaviour stays exactly the same.

In the `convert` callback of the automation list adapter, the `img_head` ImageView and the `switch_automation` Switch are fetched through `holder.getView` and cast by hand. `getView` on this `BaseViewHolder` is probably generic, taking its return type from the assignment target, as `findViewById` does with `<T extends View>`. That would make the casts pure noise. I will drop them and leave the type on the declared variable. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment. I am not adding `<ImageView>getView` type witnesses, because the assignment context already fixes the type.

The same cleanup applies elsewhere: the scene list and lock-link adapters, the SwitchView and EmptyView constructors, and probably more files. I still need to check that the holder class in use really declares a generic `getView`, or this will not compile. There is no new logic, so a successful build and a quick check of the list and switch binding are enough.